Tidy up some noisy expressions in the product detail header view without changing what it displays. The promotion check tests `mypromote` against 0 and against 1, the price formatting calls wrap their argument in extra parentheses, and the category string builder calls `toString()` where string concatenation already does that. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

The header view sets the sale price from `current_price` when it is present and falls back to `price`. Both calls pass the field to `Utils.formatBalance` inside an extra pair of parentheses, which does nothing. The promotion block runs only when `product.mypromote != 0 && product.mypromote == 1`. Any value that equals 1 is already non-zero, so the first test adds nothing and can go. The condition then reads as what it means: show the flash-sale message and the promote indicator when `mypromote` is 1. In the loop that joins `listTemp`, `listTemp.get(i).toString()` is concatenated onto a String.

One edge case needs care. Concatenation turns a null element into the text "null", while an explicit `toString()` on a null element throws. So the cleanup cannot add a failure, and it only differs for null elements, which would have crashed before. The pairing of the strike-through and anti-alias flags stays as it is.

No other file needs to change. A test should check three things. The header shows the formatted `current_price`, or `price` when `current_price` is missing. The promotion views are visible exactly when `mypromote` is 1. The joined category text with its separators and trailing `count_category` string comes out the same as before for non-null entries.